The static field `GameMIDlet.serverLogin` is misleadingly named. It does not hold a login. It holds the server address read from the `Server-Address` app property, and it can be overwritten at runtime. Give it a name that says it holds the server address setting, so readers of the connect path and the tests are not misled.

Right now `startApp` fills `serverLogin` from `getAppProperty("Server-Address")`, next to `serverListUrl`. `ConnectTask` reads the field as the host to open when `AppConfig.host` is null, and falls back to `serverAddress` when the field is null too. Another runnable writes `AppConfig.loginUrl` into it after opening a session, and `SessionTest` saves it, overrides it with a local socket, and restores it. In every use it is an address, never credentials. The name `serverLogin` hides that and also sits close to `loginUrl`, which invites confusion.

I am renaming it to `serverAddressSetting`. That matches the property key and marks it as a configured value. It also stays distinct from the `serverAddress` fallback in `ConnectTask`, which a plain `serverAddress` name would shadow. This is a pure rename with no behaviour change. Every reader and writer must move together: the MIDlet, `ConnectTask`, the reconnect runnable, and the test. Anything else still touching the old name probably needs a look. The existing login test already pins the override-and-restore behaviour, so it should pass unchanged apart from the name.